The dialog classes have names that say nothing about what they do. FileOperationDialog2 is really the new-folder dialog. FileRenameDialog and FileRenameDialogAlt are really the compress dialogs, one for a single file and one for a selection. Anyone reading a click handler or test has to trace call sites to tell them apart. The classes should be named for their purpose. Behaviour must not change.

In this ClickHandler, action 2 casts the target to FileRenameDialogAlt. It reads the edit text and acts only when the operation is COMPRESS, and an empty name shows the enter_the_name toast. Action 3 casts to FileOperationDialog2 and dismisses it. Elsewhere, BaseActivity builds FileRenameDialog for a single compressed item and FileRenameDialogAlt otherwise, both with FileOperation.COMPRESS. StorageActionClickListener builds FileOperationDialog2 with FileOperation.FOLDER. So the names are misleading. I rename them to CreateFolderDialog, CompressFileDialog and CompressSelectionDialog. I don't merge the two compress dialogs, because they are seeded differently (the file versus the folder path), and merging would change behaviour in a pure rename.

Every cast, import and constructor call has to follow. That covers this handler, ViewClickDispatcher, ViewClickListener, SwitchClickListener, the other ClickHandler, BaseActivity, StorageActionClickListener, createFolder and onFolderCreated, and the Robolectric test's cast on ShadowDialog.getLatestDialog(). Casts keyed on Any fail only at runtime, so I still need to search for any leftover string or reflective references. The existing compress test should still produce Documents/bundle.zip under the new class name.